The search screen and its sibling screens do not build against the shared analytics and host-activity APIs. Each screen names the event-record fields differently, so the same search or item event cannot be described one way. The toolbar and store-item helpers are also called in forms that no longer match what those helpers offer. The search fragment should use the same event-record field names as every other caller, and the same toolbar and store-item calls, with no change to what is recorded or shown.

Today `getSearchEventRecord` builds an `EventRecord` with snake_case argument names such as `type`, `event_name`, `event_ts` and `event_app`. It uses `EventRecordRelation` with `name`/`value`, and reads the timestamp through `TimeHelper.dateTime`. The sibling search fragment, the `ShopItem` extension and `StoreItem` each use a different vocabulary for the same constructor. They cannot all match one class, and that mismatch is the real problem. The other callers are moving to `creatorContext`, `creatorContextId`, `eventName`, `eventContext`, `eventContextId`, `createdAt`, `operation` and `eventSource`, with relations keyed by `context`/`contextId`. I use exactly that set here rather than inventing another alias.

The mapping is by position, so the values stay the same. "user" becomes the creator context and the customer's mobile number becomes its id. The Search event name fills both `eventName` and `eventContext`, the query becomes `eventContextId`, the empty string goes to `operation`, and "mobile_android" goes to `eventSource`. The relations are still `EventRecord.defaultRelations` plus a user_city entry. When `customerDetails` is null, the creator id and city stay null. I switch the timestamp to `TimeHelper.getDateTime()` to match the other callers. It is still read when the record is built.

Two more call shapes need updating. The activity exposes `isToolbarVisible` as a property, so the cancel and focus paths assign true and false instead of calling a setter. The large-store-item binder takes `showAddToast`, and I pass false where `useBlureEffect = false` was passed. I still need to check whether that parameter controls the same behaviour. A test should build the search record for a query and check every field and the appended city relation, including the null-customer case.